Two local variable names in this React Native bridge module are misleading. In the watermark-reading code, the JSON string is called `new`, which says nothing about its contents. In the WeChat mini program share handler, the value read from "imagePath" (the thumbnail image URL) is called `webUrl`, which is easily confused with the real web page URL read from "h5Url". Rename both to describe what they hold. Behaviour should not change.

In the watermark code, a local named `new` holds either the fallback string {"isOldPicture":"1"} when `bean` is null, or `JsonUtil.toJson2(bean)`. Gson then parses it into a `Map<String, Any>`. The name suggests novelty rather than content, so I'll call it `json`. In the share handler, `param?.getString("imagePath")` is stored in `webUrl` and passed to `WxShareHelper.shareWxMiniProgram`. The nearby comment already says "imagePath" carries the image URL and "h5Url" carries the web page URL, which is stored as `networkUrl`. Calling the image `webUrl` directly contradicts that comment, and a reader could easily swap the two arguments. `thumbUrl` matches what the value is.

The other option is renaming the keys or the helper's parameters. That would touch the JS contract and other files, so I keep the renames local. Each variable is used only within its block, so nothing else needs to change. The argument order passed to `shareWxMiniProgram` stays exactly the same. No new test is needed, because behaviour is identical. Existing share and watermark paths should still compile and pass the same values.